Building training instances and segmenting normalized float stacks is slower than it needs to be. In the per-pixel loops, each pixel's three channel values are fetched again from the stack every time. The output should stay identical, with the hot loops doing less work per pixel.

In InstanceMaker, each normalized image's stack is walked pixel by pixel against the ground-truth processor. For every pixel that has a label, the code calls rgb.getPixels(1), getPixels(2) and getPixels(3) and casts each result to float[] just to read one element. That is three stack lookups and three casts per labelled pixel. GCSegmenter's getSegmentationOfFloatStack does the same inside its channel loop. The arrays do not change within an image, so I can fetch them once per stack into a float[][] of three channels and index rgb[c][i] in the loop.

The values read stay the same, and so do the instance layout and label handling. One edge case changes. Before, an image with no labelled pixels never touched the slices. Now all three slices are fetched and cast up front, so a stack that is not float or has fewer than three slices fails even if nothing is labelled. That seems acceptable. A test should check that the instances and the segmentation come out the same as before on a small float stack.